The account job tests that log in through the real login screen are unreliable. When a login reaches the local backend replacement before it is ready to take one (likely right after an earlier login in the same run), the test either times out waiting for "logged in" or sees the wrong error. Every UI-driven login in the tests should wait until the backend accepts logins, so results are repeatable.

In `AccountJobsTest`, each login fills `usernameEditText` and `passwordEditText`, sometimes checks `rememberCheckBox`, and then either taps `loginButton` or calls `validateAndLogin` straight away. It then waits on `WPAPIUserManager::isLoggedIn` or `CacheManager.isLoggedIn()`, or compares the dialog text with `getErrorMessage(-10)`. Nothing checks first whether `LocalAdapterServer` will accept a login at that moment. If it refuses, the success tests hang until the await gives up. The wrong-password test may then get a different message than the one for -10. The forgot-password flow is exposed too: it logs in right after the reset dialog appears, and that probably comes soon after other traffic.

I'll have the tests wait on `LocalAdapterServer` just before each login request. Putting the wait inside `AccountScreens.tap` would slow every tap. Loosening the backend replacement would hide real login behaviour. The wait belongs only where a login is sent, and that includes the failing-credentials case, so the server judges the password and not the timing. The same wait is needed in the other places that start a login: `AccountScreens`'s login helper, `AccountProfileJobsTest`'s digital-ID `askLogin`, `PatientScreens`, and the `ShellScreens` start helper. A test should confirm that logins made one after another in a run all succeed, and that a wrong password still shows exactly the -10 message.